The shared counter GameView.enemyCount is misnamed. It holds the total number of karts, the player's kart at index 0 included, and loops over all karts use it as their bound. The name wrongly suggests it excludes the player. It should be renamed across the code so readers are not misled.

Today GameView.enemyCount is set from GameState.karts.size(). Some loops start at index 0 and read it as "all karts": Strike.hitTarget, PursuitEvent.findTarget, and MovingObject's collidesWithUnit and hitUnits. In Kart, checkCollisions and findNearestRival start at 1 and skip the player kart at index 0. With the name "enemyCount", readers can easily assume the value already excludes the player and misjudge those bounds. The value is a kart count, so renaming it to kartCount fixes the meaning at the source. Adding comments at each use would not.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the field declaration in GameView and its assignments there, the reset to 0 and the size() assignment in World, the event and projectile loops, the Kart Javadoc and loops, the PursuitEvent comment, and TrackDataTest, which sets it to 4. Other screen-name cleanups are happening alongside this. The existing test should still pass unchanged apart from the new name.